The holiday date-formatting code in UpcomingHolidaysHelper uses unclear local names. `startDate1` and `endDate1` sit right beside `startDate` and `endDate`, but they hold only the day-of-month text, not dates. This makes the logic easy to misread. The same problem of placeholder names, like `s1`, `binding1`, `partialt` and `str2`, shows up across the time-off feature.

The names should say what each value holds. Behavior and output must not change at all. This is a readability cleanup only.

In this helper, the start date is formatted several ways: MMM for the month, EEE for the weekday, D for the day of the month and YYYY for the year. An end date is handled the same way when there is one. The D-formatted values are stored as `startDate1` and `endDate1`, names that look like copies of `startDate`/`endDate` rather than a day number. These values go into the null-check before `checkHolidayInRange` and into `getSingleDateFormat` on both the last-item and non-last-item paths. Because the names collide with the real date values, a reader could think a date object is being passed where a day string is expected.

I am renaming them to `startDayOfMonth` and `endDayOfMonth`, which matches the D formatter. I am leaving the `startDate =`/`endDate =` parameter names of `checkHolidayInRange` alone. Changing that signature would spread further, and the named arguments already make the mapping clear. The rename has to reach every use: the null-guard condition, both named arguments, and both `getSingleDateFormat` calls. A missed spot would fail to compile rather than misbehave silently, so the compiler catches it.

The rest of the cleanup follows the same rule of renaming only. `binding1` becomes `binding`. `partialt` becomes a descriptive name. `s1` in the view model becomes `errorMessage`. The `Attachment2` import alias goes away, which probably needs a check that nothing else named `Attachment` is imported in that repository. The factory's `str`/`str2` parameters get meaningful names, keeping their order. No tests should need to change. Existing holiday-formatting tests, such as single-date output with and without the year and the range output, should still pass unchanged.